The card dialogs on the home screen, such as the premium hint shown when adding one moment too many, come out too narrow on a phone. Their message wraps onto many lines and the buttons get squeezed. The card should span most of the screen's width so its words fit and can be read.

BaseCardDialog builds a cardView holding a column and passes it to setContentView. It then gives the window a transparent background. Nothing sets the window's size, and a floating dialog window wraps its content. So the card is only as wide as its content asks for. A long message like the premium limit text then breaks into a tall, thin block. Setting widths on the card's own views would not help, because the window keeps them wrapped. The fix belongs on the window itself. I'll call window?.setLayout after setContentView with a width of displayMetrics.widthPixels less 32dp a side via DisplayUtil.dpToPx, and WRAP_CONTENT for the height so tall content still sizes itself. That needs the ViewGroup import.

Every subclass, including PremiumHintDialog2, probably gets this width. Any subclass that sets its own layout afterwards should still need a look. A Robolectric test at a phone size (w360dp) should open the premium hint from the home screen's FAB after five saved moments. It should pin down three things: the decor view is at least three quarters of the screen wide, the premium_moments_limited message takes one to three lines, and the buy-now button is seen.